The init callback in InitObserver names its parameter gPSDKInitResult, which is an unclear, type-echoing name that makes the error-code branches harder to read. The related activity stub takes its activity-result arguments as bare i and i2. We want descriptive parameter names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Today onInitFinish receives a GPSDKInitResult under the name gPSDKInitResult and branches on its mInitErrCode. A code of 0 sets GuopanActivityStub.initialized and reports "success" to the init listener. Codes 1, 2 and 3 log a message and report "fail". Each report is guarded by checkSdkPresent and a non-null listener. The logic is fine. Only the parameter name is noisy, repeated in every branch condition. I'll rename it to result. In GuopanActivityStub, onActivityResult uses the opaque i and i2, and I'll rename them requestCode and resultCode to match the Android convention. That method body is empty, so nothing else depends on those names.

This is a pure rename. The branch order, the error codes, the log strings, the listener calls and the guard conditions all stay exactly as they are. I'm not restructuring the if/else chain into a switch or merging the duplicated fail branches, because that would mix a behaviour-neutral rename with logic changes. Parameter names are local, so no callers need updating, though I should check that nothing else in the method still refers to the old name. A test only needs to confirm that codes 0 through 3 still produce the same listener responses as before.